The sticker indicator adapter extends an unclear base type, n9.a_2, and overrides methods named a, b and c that return c_2 and d_2. Anyone reading it cannot tell what each override supplies to the magic indicator navigator. It should use the library's readable adapter, indicator and title-view types and method names, matching the other sticker adapters, with behaviour unchanged.

Today the adapter subclasses a_2 and overrides three single-letter methods. a returns the size of the view model's stickerDownloads list. b returns null for the indicator. c builds a CommonPagerTitleView for a given index. The CommonPagerTitleView import already points into the magicindicator commonnavigator package, so a_2, c_2 and d_2 are probably that package's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under unclear names. I am switching to the library's own names, getCount, getIndicator and getTitleView, with the matching abs types. I am not adding comments or wrappers on top of the cryptic names, because the real names describe themselves. The sibling StickerTabAdapter and the video StickerIndicatorAdapter move the same way, so all three stay consistent.

The method bodies stay as they are. getCount still force-unwraps stickerDownloads.value, so it still throws if the value is null. That behaviour is not what this change addresses. Any other code that calls a(), b() or c() directly, or uses the n9 types, needs a look and must be moved to the new names. A test should check that getCount equals the list size, that getIndicator returns null, and that getTitleView returns a CommonPagerTitleView.